The app does not compile because some shared UI classes were renamed or moved. TextActionCellViewModel and GridDecoration no longer exist under those names, and across features other renamed symbols also break imports. Every call site needs to build again against the current component library names, with no change in behaviour.

This file imports TextActionCellViewModel from the components viewmodel package and GridDecoration from the design components decoration package. Neither name resolves any more. The library now exposes TextViewModel and GridSpacingItemDecoration instead, so every use in the body fails to compile. I could rename each reference throughout the file. Instead I import the new types under the old names with Kotlin's "as" aliasing, so the body stays untouched and the same one-line fix works in every affected feature. Other files need similar aliases: HeaderCellModel, CaptionCellModel, PrivacyLinkSpan, and setTag, which now comes from the ui.core extensions package as setUniqueKey.

One edge case worries me. This file also imports TextViewModel directly, so it and the alias now name the same type. That is legal, but any code that tells the two apart, such as overloads or when-branches on type, probably needs a check. The aliasing is only correct if TextViewModel really accepts the arguments the old class took, which I still need to verify. Compiling the module is the main test. Existing tests for the recycler cells and grid decoration spacing should still pass.